CropDragFunction still extends the project's own Task base and implements the PairCallback interface, while the other callback classes are moving to Kotlin's standard lambda types. It should be usable wherever a Kotlin two-argument function is expected, keeping interop and typing consistent across the app.

Right now CropDragFunction extends runtime.Task and implements functions.PairCallback. Callers that expect Kotlin's two-argument function type therefore cannot accept it without an adapter or cast. The sibling classes are being moved to the Kotlin runtime types: ProgressFunction and DemoCacheLoader go to Function2, CropSnapFunction goes to Lambda with Function1, and the suspend lambdas take kotlin.jvm.functions.Function2. Keeping this one on the homegrown pair leaves an odd class out. So I swap the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and drop the now-unused Task and PairCallback imports. I keep it as a class rather than rewriting it as a real lambda, so the public fields bitmap, handle and rect stay as they are.

I still need to check two things. First, the constructor's call to super must pass the arity Lambda expects, which is probably 2. Second, invoke must match Function2's signature. Any place that casts this to PairCallback must change too. A test should drive a drag through invoke and confirm the rect updates using the handle picked by CropSnapFunction mode 0.